In the rating comment list, the reply line under a comment can show the wrong text. When the replier has a badge, nothing is written to the reply view until the badge image loads, so a recycled row keeps showing the previous comment's reply. A slow load that finishes after the row is rebound can also overwrite it with a stale reply. Each row should always show its own reply, with the badge added when ready.

Right now `bindReply` builds `replySpan`, and for badged users it only assigns `binding.replyContent.text` inside the Picasso/Rx success callback. The existing comment says as much: until the image arrives, or if it fails, whatever text a previous bind left stays visible. In a RecyclerView that means a recycled holder shows someone else's reply. There is also a second problem. The subscription is never cancelled, so a late callback from an earlier bind can write its span over the current comment. I want the plain span set right away in the badge branch, and the callback to check that the holder is still bound to the same comment before it touches the view.

For the check, I keep a `boundReply` field on the holder, assign it at the top of `bindReply` before the `replyData == null` early return, and compare by reference in the subscribe lambda. Disposing the subscription would also work, but that means storing a Disposable and managing it across binds. A reference check is simpler and enough here, because the Picasso fetch runs on io and is harmless to finish. Setting `boundReply` before the early return matters: otherwise a row rebound to a comment with no reply could still be overwritten by an older callback. I should still look at whether that null-reply path clears `replyContent` at all. A test should rebind a holder while its badge load is pending and assert that the later callback leaves the new text alone.